In the knowledge list, a row without package info sometimes shows package text left over from a recycled row, and that text still reacts to touches. Separately, a follow/unfollow result that arrives after the list has changed can crash the screen. Rows should show only their own data, and late results should not crash.

Right now the RecyclerView binding in KnowledgeFragment fills the `packages` TextView and attaches a `TextTouchListener` only when the item has package data. It has no else branch. A recycled view holder therefore keeps the previous item's spanned text and touch listener. To fix this, the no-data path clears the text to an empty string and sets the touch listener to null, so every bind fully defines the view's state. I prefer this to toggling visibility because it doesn't involve the layout.

The `getIsFollow` callback indexes `mList` with a position captured when the request started. If the list was refreshed or shortened in the meantime, `mList.get(position)` throws. I'll guard it with `position >= 0 && position < mList.size()` before updating the item and calling `notifyItemChanged` with the `R.id.iv_knowledge_isfollow` payload. Even when the position is stale, `getLibInformationStat()` should still run, because the follow count really did change. The guard only prevents the crash; it doesn't stop a different item from being updated if the list was reordered. Tests should cover two cases. First, binding an item without packages into a holder that previously showed packages leaves empty text and no listener. Second, a callback with an out-of-range position leaves `mList` untouched and still reloads the stats.